The rate-app prompt is built through a project-local dialog layer (ViewPool with a DialogParams object cast out of builder.params and mutated field by field) rather than the standard AppCompat dialog builder. That makes the prompt hard to read and maintain, and out of step with the other dialogs being moved to the AppCompat builder. The prompt should look and behave exactly as it does today: same title, icon, message and buttons, each reporting the same result code.

Right now show() creates a ViewPool, casts builder.params to DialogParams and writes iconId and title straight into it, reading the app name through params.context. The message, the OK button and the neutral button already go through ordinary setter calls. In the showNeverOption branch, the "Later" negative button is wired by casting params twice and assigning negativeText and negativeListener by hand. So a single dialog mixes two styles, and it relies on the internal field layout of a custom builder.

I will switch to androidx.appcompat.app.AlertDialog.Builder and use setIcon, setTitle and setNegativeButton(CharSequence, listener) in place of the field writes. The context comes directly from the method argument instead of params.context, and the dialog and ViewPool imports go away. I will not add a wrapper around AlertDialog.Builder: the framework builder already provides every setter this prompt needs. The result codes must stay the same. OK sends 0, Never sends 1, Later as the negative button sends 2 when showNeverOption is true, and Later as the neutral button sends 3 otherwise, which lands in DialogClickListener's default branch. DialogClickListener has to satisfy AlertDialog's DialogInterface.OnClickListener, and that is worth checking. The game-over fragment moves to the same builder and PromptResultHandler types. A test should assert the title, the icon, which buttons appear in each branch, and the code each button click delivers.